A malformed config file, such as one with a stray comma or a missing closing brace, makes config loading fail with an uncaught JSON parse error instead of falling back to defaults. It should log an error, use default values, and leave the broken file untouched so the user can fix it.

Right now the load path in LandaTiaConfig catches only IOException around reading and parsing. When the file is there but its JSON is invalid, Gson throws JsonParseException (a RuntimeException), which escapes and probably breaks startup. The handler already does what we want for read errors: it logs, assigns a fresh LandaTiaConfig and does not rewrite the file. So the simplest fix is to widen that catch into a multi-catch with JsonParseException and adjust the comment to cover parse failures. A separate catch block with its own message would be redundant here, since the existing handler already leaves the file as it is.

The other loader variant catches parse errors separately and returns early, because its fall-through path overwrites the file. A test should write truncated JSON, load it, assert that a field such as healAmount has its default value, and check that the file contents are unchanged.